Encrypting a plain database sometimes yields a file that cannot be opened afterwards with the same password. A null password, or one with leading or trailing spaces, is not treated the way it is when the database is opened. When encryption fails partway, the plain database stays open and a half-written temporary file is left behind, so a retry does not start clean. Separately, asking for write-ahead logging on an SQLCipher-backed database does not turn WAL on or off; it only changes locking. Encryption should be repeatable after failure, and the WAL setting should behave the same for both database kinds.

In `encrypt`, the plain file is opened through SQLCipher with an empty key and the target is attached with a key built from `password`, with quotes doubled. A null password becomes a null `escapedPassword`, so string concatenation writes the text "null" into the ATTACH statement, and a password with surrounding spaces is used untrimmed. The comment I am adding states that `openDatabase` treats null as empty and trims spaces, so the file gets a key it will not be reopened with; I still want to re-check that method so both paths provably agree. I will map null to the empty string and trim before escaping, so encryption and opening use the same key.

The failure path only prints the stack trace. `plainDb` is local to the try block, so the catch cannot close it, and the temporary encrypted file survives. I will declare `plainDb` before the try, close it in the catch when it is non-null, and delete the temp file quietly. I rebuild its name as `databaseEncrypted.getAbsolutePath() + ".tmp"`, which is probably what `fileTmpDatabaseEncrypted` points to; I need to confirm that before relying on it. `FileUtils.deleteQuietly` keeps the cleanup from throwing over the original error.

The WAL methods currently map to `setLockingEnabled` on the SQLCipher handle, so nothing about the journal mode changes. I will call `enableWriteAheadLogging` and `disableWriteAheadLogging` on `sqLiteDatabaseCph`, matching the plain branch. I considered keeping the locking toggle alongside, but locking and journaling are separate concerns. The SQLCipher library version in use still needs a look to confirm it exposes both calls.

Alongside this, the DAO code moves cursor closing into finally blocks, and its `close()` closes the bulk-insert statement instead of doing nothing. Tests should show the following. A database encrypted with a null password opens with null, and one encrypted with padded spaces opens with the trimmed password. A forced failure during encryption leaves no temp file, and a second attempt succeeds. Enabling WAL on an SQLCipher database reports WAL journal mode, and disabling it reports a non-WAL mode.